The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of collecting a row's texts, of tapping a list row through its ripple wrapper, of waiting for a toast, of dragging a view, and of logging in as a given user through ConfigUtil. FriendsTest, CirclesTest and CourseDetailTest all repeat some of these. The copies drift apart, and they make each test harder to read. Every test should use one shared set of these helpers, and the tests should keep checking exactly what they check today.

FriendsTest keeps a ConfigUtil field. It sets logined to true in setUp, then calls setUID with "15" or "14" in each test. It has a private texts(View) wrapper around Host.texts(View, List). It taps a friend row by casting it to ViewGroup and clicking its first child. CirclesTest has its own logIn(boolean), texts, tap, toast and drag. CourseDetailTest builds a list by hand for Host.texts and does the same ViewGroup cast for taps. Each copy is the same idea written again.

My plan is to move these into Host as public statics: texts(View), tap(View), toast(String), drag, and logIn(String uid), where null means logged out. Host is already the shared test support class, so this is the natural place. A base test class is the other option, but it would force an inheritance structure on unrelated tests, and static imports are lighter.

logIn needs care. ConfigUtil is a singleton for the whole JVM, so login state can leak from one test into the next. logIn should therefore always set both fields: logined follows uid != null, and the UID is set to the uid or to an empty string. FriendsTest used to set logined in setUp and the UID in each test. Now each test makes one Host.logIn call with its user, and setUp only starts the server. CirclesTest's fresh() calls Host.logIn(ME). The shared drag takes floats and sends a DOWN, two MOVEs and an UP at the view's horizontal centre. The old CirclesTest version used a fixed x and a single move, so any drag-based assertion in CirclesTest needs a re-run to confirm it still holds. I will also drop a repeated empty-content toast check in CirclesTest's post test. I could add a launch() helper for SplashActivity while I'm in Host.

Once the helpers move, FriendsTest no longer needs the imports for ViewGroup, ConfigUtil, RuntimeEnvironment, ArrayList and List. It statically imports Host.texts instead. The assertions stay the same. The friend row still reads "[卫五, 清华大学]". Tapping it still logs "private chat with 13 (卫五) not available" under the RongIM tag. Applying still moves the applicant into the friend list. These existing assertions are what pin the refactor down: if the suites still pass with the shared helpers, the extraction has kept behaviour.